The daily ad counter's reset time is wrong on days that are not 24 hours long, such as daylight-saving transitions, so the cap resets an hour early or late. The next reset should fall exactly at the following local midnight, whatever the day's length.

Right now nextDayMillis parses todayDate() back through a SimpleDateFormat, which gives local midnight for today as a millisecond string in todayMillis, and then adds a fixed 86,400,000 ms. That assumes every local day lasts 24 hours. On a daylight-saving switch the day is 23 or 25 hours, so the computed "next midnight" lands at 23:00 or 01:00 local time. The counter then resets an hour off, and on the long day it probably resets before the real day boundary.

The fix is to load the parsed midnight into a Calendar and add one DAY_OF_MONTH instead of a constant. The calendar handles the DST offset change and month or year rollover. The parse-and-catch part stays as it is, so if parsing fails, todayMillis keeps whatever it already held. I only need the Calendar import and an updated comment. A test should set a DST-observing default time zone, pick the day before a spring-forward and a fall-back date, and check that the result is exactly the next local midnight, not 24 hours later.